On the account and login screens, when a request fails at the transport level (no connection, timeout, unparseable response), the progress dialog just closes. Sometimes not even that happens. The user gets no explanation and can't tell a network problem from a rejected request. This affects the account security, nickname, email, phone binding and login flows. Every such failure should show a short network-error message, so the user knows to check their connection and retry.

Right now, the onError callbacks in AccountSecurityActivity's request observers do nothing beyond dismissing the dialog when it is non-null. So do the ones in the nickname, email and bind-phone screens, and in the login screen, where one also re-enables the login button. One captcha callback in BindPhoneActivity and one in ChangeEmailSecondActivity have empty bodies. The success paths already branch on data.isStatus() and handle server-side refusals. Logout, for example, only clears "isloginsuccess" on success. A thrown error, though, falls through silently. That silent failure is the gap I am closing.

The project already has ToolUtil.showShort and a string resource R.string.error_no_network. In each onError I am adding one call that uses the activity's explicit this and getString. I am not building a shared observer base class. The callbacks differ a lot: some re-enable the login button, some have no dialog at all. A single toast call per site is the smallest uniform change. I put it after the dialog dismissal so the message is not hidden behind a closing dialog. On logout, the login state still stays untouched on error, and I only reword the comment to match. The comments in LoginActivity and BindPhoneActivity that describe errors as silent also need rewording. A test should force an error on each request, for example by having the mocked API throw. It should then assert that the network toast appears, that the dialog is dismissed where one exists, and that on logout the saved login flag is unchanged.